The file with the shared HTTP error helpers does not compile. Each plain `showHttpError` helper, which takes the activity or fragment as an ordinary parameter, clashes on the JVM with its extension counterpart. Both call styles should keep working from Kotlin, and the module should build again.

An extension such as `BaseActivity.showHttpError(error, stringRes)` compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the top-level `showHttpError(activity: BaseActivity, error, stringRes)`. The fragment pair clashes in the same way. Because every one of these helpers has a default for `stringRes`, the synthetic default-argument methods would collide too. The compiler rejects all of this as a platform declaration clash, even though Kotlin callers see two distinct overloads.

I could rename one of the Kotlin functions, but that would break every Kotlin call site. Instead I am giving the plain-parameter versions distinct JVM names, `showActivityHttpError` and `showFragmentHttpError`. Kotlin source keeps both call styles unchanged, and the extensions keep their current JVM name. Any Java callers of the plain variants will need to switch to the new names, so I will look for those. The check I care about is that the module compiles and that both call forms still reach `ActivityStatus` or `FragmentStatus` with the default string when none is passed.